The Surah tafsir list adapter, like several other list adapters in the app, points at helper types whose names are unclear (NonNull2, a Function1 and Unit from an unnamed package, an ArrayConverter list helper, a local StabilityInferred). These do not match the AndroidX annotations, the Compose runtime, or the Kotlin standard library the app depends on. As a result the adapter does not line up with the rest of the build, and Kotlin screens cannot simply pass it a click lambda. It should use the standard library and AndroidX types, with no change to what the list shows or how taps behave.

Right now SurahTafsirAdapter is a ListAdapter over TafsirSurahList. It keeps an Activity, an item-click callback typed as Function1<TafsirSurahList, Unit>, and a list of 114 drawable ids built with ArrayConverter.listOf. Entry k holds the image for surah k+1. onBindViewHolder takes the item from the submitted snapshot with getItem and passes it, with its position and the click callback, to ViewHolder.onBind. That behaviour is fine. The trouble is the imports. NonNull2, StabilityInferred, Function1, Unit and ArrayConverter all come from a package named unnamed. It is unclear what those types are meant to be, and they do not match anything the project declares as a dependency.

The callback type matters most. Kotlin callers, such as the fragment that creates this adapter, pass a lambda. That lambda compiles to kotlin.jvm.functions.Function1 and returns kotlin.Unit. A constructor that expects some other Function1 or Unit will not accept it. So I switch the callback field, the constructor parameter and the onBind parameter to the Kotlin stdlib types. Wrapping the callback in java.util.function or a custom interface would also compile, but every Kotlin caller would then need an adapter lambda, so using the Kotlin types directly is the better choice.

The annotations become androidx.annotation.NonNull, and StabilityInferred becomes the Compose runtime's internal annotation. Both are hints only. @NonNull adds no runtime check, so a null passed from Java still fails later, exactly as it does today. I still need to confirm that this module actually has compose-runtime on its classpath. If it does not, the StabilityInferred import will not resolve, and that has to be fixed on the build side, not by keeping the local copy.

For the image list I use CollectionsKt.listOf with the same Integer[] literal. The Kotlin vararg listOf takes an array from Java and returns an ordered List<Integer>, so order and length carry over unchanged. That keeps the existing comment true: 114 entries in surah order, and a surah number outside 1..114 still throws IndexOutOfBoundsException in onBind. I am not adding bounds handling here, because that is a separate behaviour decision. SurahItemClickListener stays where it is for now. Its role is unclear, and it needs its own look rather than a guessed replacement.

The same mismatch exists in the sibling adapters, so they change together. TasbehAdapter and TasbehZikarAdapter take a three-argument callback typed as ComposableFunction3, which becomes Function3, including the double cast in their constructors. AdapterBookmarkJuzzOnlineQuran moves from ComposableFunction4 to Function4. The range and collection helpers move to RangesKt and CollectionsKt. The NonNull2 and Nullable2 annotations become the AndroidX ones throughout. The remaining unnamed listener and callback types (the Zikar, TasbehZikar and Juzz ones) are left as they are. Any caller that named the old callback types explicitly needs updating, which is probably only Kotlin call sites relying on lambda conversion.

A test should build SurahTafsirAdapter from Kotlin with a plain lambda. It should then check two things: that getSurahImages() has 114 entries with surah_1 first and surah_114 last, and that binding an item whose click handler fires calls the lambda with that exact TafsirSurahList. A matching construction test for the Tasbeh adapters with a three-argument lambda would confirm that their callbacks also accept ordinary Kotlin lambdas.